In the address picker, once the districts for the chosen city have loaded, the entry under the area wheel should become the selected area. The district-load callback still reaches the wheel through an outdated route, so this selection breaks. It needs to work again.

SelectedItemCallback runs when the area query for a city finishes. It checks that areaWheel's current item is below the loaded list's size and that the entry at that index is non-null. Only then does it store the entry in selectedArea; otherwise the earlier selection stays. It reaches the screen through owner.owner.holder. CurrentItemLoadCallback, its owner, is being changed to reach that same screen through owner.owner instead of owner.holder. It also now starts the area query with addressApi.requestAreas. So the object two steps up probably exposes the screen as owner, not holder, and the old path no longer fits.

I am changing only the path, to owner.owner.owner, for both the wheel read and the selectedArea write. I am keeping the existing logic: the bounds check, the null checks on the container and the entry, and leaving the old selection in place. I still need to check the other callbacks in this chain, such as IdNameHandler and IdNameSelectCallback, so they all agree on one field naming. A test should pin three cases: an in-range, non-null entry sets selectedArea; an out-of-range index keeps the previous value; a null entry keeps it too.